The store test in HistoryProviders tests inserts through the resolver directly and carries its own private ContentValues builder. It should use the same insert-by-column helper as the other tests so the class stays consistent and free of one-off helpers.

Right now aStoreIsStoredOnceByName calls mResolver.insert with a ContentValues that the private values method builds, putting one "store_name" entry. It compares the returned Uris to show that a repeated name resolves to the same row, deletes through that Uri, and counts. The values helper exists only for this test. There is probably already a static insert(resolver, uri, column, value) helper that returns the new row's id as a String, which other tests use. I'll check that before relying on it.

I'll switch to that helper and drop values. Because the helper returns an id rather than a Uri, the test compares ids for the duplicate "Rock'n" insert. It then rebuilds the row Uri with Uri.withAppendedPath on StoreProvider.contentUri for the delete and for the per-row count. The assertions stay the same. Two inserts of "Rock'n" must give the same id. Adding "Other" must bring the count to 2. After the delete, the row Uri counts 0 and the table counts 1.